When I tap a song in the hot song list, it plays, but the play queue is not that list. It is stale or empty, so playback cannot move on to the next row. The ranking detail list and the downloads list behave the same way. Starting a song from a list should make that list the queue.

In hotsinglist, ClassificationFragment and MyDownLoad, the tap handler calls CommonPlayer.init first. Only afterwards does it write the three kv keys: Playindex, playlisttype and playlist. CommonPlayer.init probably builds the now-playing queue (music_play_NowBeanList) from those keys, though I still need to confirm that in CommonPlayer. If it does, init sees whatever list was stored before, or nothing on a first play. That matches the symptom, and switching between lists would leave the queue pointing at the previous one. I could pass the list into init directly, but that changes its signature for every caller. Moving the init call after the three encodes fixes the order in each handler and changes nothing else.

The HotSingListTest case should check the result, not only that a song plays. After tapping row 0, it already checks that musicInfoBean holds singId 3 and that the player is playing. It should also parse music_play_NowBeanList from MMKV and check that the array has the 3 entries of the fixture list.